Several view bindings and widgets look up their views through `R.ViewIds` instead of the standard `R.id` resource class. One of these is the multiple-picture message item binding. Every view lookup should resolve against `R.id`, so the bindings build and find the views their layouts declare.

In `ItemNimMessagePictureMultipleBinding.bind`, each lookup sets `id` before calling `ViewFinder.findChildViewById` for `lyBlackLayer`, `message_item_thumb_thumbnail` and `tvImageCount`. A null result breaks out of `missingId` with `id` naming the failed view. Those ids come from `R.ViewIds`, which is probably not the resource class the layouts generate ids into. The fix is to point each reference at `R.id`. I could add some alias class to keep `R.ViewIds` working, but that would only hide the inconsistency. The casts to `MsgThumbImageView` and `AppCompatTextView` and the break-on-null flow stay as they are.

The same swap is needed in the other bindings, including `NimMessageItemPictureMultipleBinding`, which binds this layout for its included containers. It is also needed in `@BindView` annotations and in `findViewById` calls. One binding's doc comment contrasts `R.id` with `R.ViewIds`, and it still needs a look once that contrast no longer holds. A test should inflate the layout and bind it successfully. It should also check that a layout lacking `tvImageCount` reports that id as the missing view.